The presenter factories import and inject the image loader under the unclear name `com.jess.arms.c.e.c_2`. They should refer to it as `com.jess.arms.http.imageloader.ImageLoader` instead. All factories need to agree with the type the rest of the app binds and expects. Otherwise dependency wiring breaks or stays unreadable, and anyone maintaining these factories cannot tell what is being injected.

`CullingMenuIndexToChildrenPresenterFactory` stores a `Provider<c_2>` for the image loader. It takes the same type in its constructor and in its static `create` method, and passes it on when building the presenter. The type name `c_2` in package `com.jess.arms.c.e` is unclear, and the field, the parameters and the presenter wiring all call it an image loader. Sibling factories such as `GoodsControlPresenterFactory`, `WebViewPresenterFactory`, `ArtShowPresenterFactory`, `MainLiveChildrenPresenterFactory` and `AddressSettingPresenterFactory` carry the same import. So the fix is one consistent swap to `com.jess.arms.http.imageloader.ImageLoader` everywhere, not a local alias or a wrapper type.

In this factory I change the import, the field's generic type, and both parameter lists. I leave parameter order, names and the other providers alone so callers keep compiling. Several more factories probably share the pattern, and I still need to check them. I also need to confirm that the Dagger module provides `ImageLoader` under that exact type and that the presenter constructors accept it. A mismatch would only surface at compile time or graph validation. A useful test builds the Dagger component and checks that each presenter resolves with a non-null `ImageLoader` injected. Once every reference is gone, a compile run should confirm that nothing still depends on `c_2`.